The file browser callbacks rely on the AndroidX core compat helper to check whether a granted URI is a tree URI before releasing persisted permissions. The framework already provides this check, so use it directly. This avoids depending on the compat class for something the platform handles.

In FileBrowserCallbacks, the loop over persisted UriPermission entries calls DocumentsContractCompat.isTreeUri on each granted URI. When it matches, the loop releases the grant through contentResolver.releasePersistableUriPermission with flags 3, which is read plus write. Any exception is caught and ignored. Only the tree check itself depends on the compat import. I want the framework's DocumentsContract.isTreeUri there instead, and then the androidx.core.provider import can go.

The framework method only exists from API 24. I still need to confirm that the minimum SDK is at least that. If it is lower, the compat call has to stay or the call needs a version guard. This code probably runs only where tree grants exist, but I would rather check than assume. The release flags, the catch, and the iteration stay the same. A test should persist one tree grant and one single-document grant, then check that only the tree grant is released.